The AutoStationTest test is flaky. After switching on the colour map, it only waits until the server has answered the colour-map request. The image is drawn later, and when that happens after the test moves on to the station map, it retitles that map and breaks the later checks. The test should be reliable.

Right now the test checks the `show_colormap` radio button. It then waits until the mock server reports serving `/api/current/colorMap/getSingleData?areaType=hb`, records `mark` from `server.log.size()` and switches to `show_station`. The server answering does not mean the activity has drawn anything. The image probably arrives through Glide in a later callback. If that callback lands after the station view is selected, it retitles the station map and makes the following assertions unreliable.

The right thing to wait on is the drawn overlay itself. The activity's `colorMapOverlay` field becomes non-null when the image is placed, so I read it with `ReflectionHelpers.getField` and avoid adding a test-only accessor. I keep the request check, as an `assertTrue` on `server.served`, so the test still pins that the correct endpoint with `areaType=hb` was hit. The comment explains why the wait targets the drawing rather than the request.